The player tests read less cleanly than they should. One assertion pulls the notification channel into a single-use local before checking its importance, and the image-step test carries a longer image path than it needs. The other test files are being tidied at the same time. I want these player tests brought to the same compact style, with exactly the same behaviour pinned down.

In aGuidePlaysStepByStepOverTheScreenAndPushesItsPlayEvent I fetch the channel "player_service_channel" into a local named channel, and the only use of that local is the next line, which asserts its importance is above IMPORTANCE_NONE. I keep the NotificationManager from getSystemService in a local called notifications and make the channel lookup inside the assertion. The check itself does not change: it still requires the channel to exist and to be above IMPORTANCE_NONE. A null channel still fails the test, with an exception instead of an assertion message.

In anImageStepIsTimedFromWhenItShows I shorten image_url from "/images/1" to "/i". That test is about the event's StartTime not being zero after the image page at 4987 shows and its next button is clicked. The image path is probably incidental to that. Still, I need to check that the test backend treats the shorter path the same way, since an image that loads differently could change when the step counts as shown. Neither edit touches production code. The guide-detail fragment and ImageSlideshowFragment are changing separately, so these tests should keep passing exactly as they do now.